The provider fields in DaggerOnboardingComponent have names that do not match what they hold. A Provider of HasTokenInteractor is called loginRepositoryProvider, a Provider of SetOpenInteractor is called registerRepositoryProvider, and a Provider of GetRegionFromServerInteractor is called onboardingUseCaseProvider. These names look like leftovers from the login or registration wiring, and they mislead anyone reading or debugging the onboarding graph. I want each field renamed so it describes the interactor it supplies. Behaviour and wiring should stay exactly as they are.

Right now initialize() assigns three DoubleCheck-wrapped providers and passes them in order to OnboardingViewModelFactory.create. The first comes from HasTokenInteractorFactory and the second from SetOpenInteractorFactory. Both take builder.onboardingModule together with the local onboardingModule, which is a LoginRepositoryProvider built from builder.baseModule. The third comes from ProvideOnboardingUseCaseFactory, which takes builder.module and serviceProvider. The types and factory calls are fine. The trouble is only that the field names describe repositories and a generic use case, not the interactors the fields actually hold. That makes the argument order passed to the view-model factory hard to check by eye.

I am renaming the fields to isFirstOpenInteractorProvider, setFirstOpenInteractorProvider and getRegionFromServerInteractorProvider. I considered renaming them after their exact types, such as hasTokenInteractorProvider. I chose first-open wording because it probably matches how the onboarding view model uses these interactors, but that is worth confirming against OnboardingViewModelFactory's parameter names. I am also leaving the local onboardingModule and serviceProvider names alone, even though they are misleading too. Renaming them would widen the change, and the existing comments already explain which module goes where.

The fields are private, so the rename should stay inside this file. I still need to search the class for any other reads of the old names, for example in an injection method, so that nothing breaks. The argument order into OnboardingViewModelFactory.create must not change. No behaviour changes, so a test only needs to confirm that the component still builds and that the onboarding view model it provides works as before.